Several screens call `a(...)` on the composite disposable and on RxJava observables and singles where `add` and `subscribe` are meant. These calls don't match the real RxJava API, so the affected fragments and activities probably fail to build. Subscriptions need to be tracked and started correctly again.

In this fragment, `mBookmarkListener.onSubscribe` hands its disposable to `mCompositeDisposable.a(...)`. The refresh path builds the `updateSingleJournalReadingListScreen` chain, observes on the main thread, and then calls `.a(...)` with the list handler. `CompositeDisposable` has `add`, and `Single`/`Observable` has `subscribe`. Neither type offers a method named `a`, so the code probably does not compile. Even if it did, it would not be clear that the subscription is actually started or later cleared. The fix is to call the real methods: `add` when collecting disposables and `subscribe` when attaching consumers. The callbacks, scheduling and fragment logic stay the same. Wrapping these calls in a helper would only hide the problem.

The same misnaming appears elsewhere, so it has to be fixed everywhere. That includes the notes fragments, `ArticleDetailFragment` (including its PDF composite and `getNote(...).subscribe`), `LoginActivity`, and the multi-journal home screen. `LoginActivity` also has a stray `<CompositeDisposable href>` inside an injected script string that should become `<a href>`. A build of the module is the first check. A test should confirm that a refresh result reaches the handler on the main thread and that the subscription is disposed once the composite is cleared.